The language picker fragment does not work against the Fragment API we build with. It overrides a method named a instead of onCreateView and calls one-letter methods such as g() and h() where it means the fragment's arguments and its host activity. So either the build fails or the view is never created, and no language can be chosen. The fragment should build against the real Fragment API and behave as documented: list the locales, save the tapped one under the preference tag, and close the activity.

Today ChangeLanguageFragment marks a(LayoutInflater, ViewGroup, Bundle) with @Override. It reads "prefTag", "debug", "localeList" and "selectorbg" through g(), and reaches the activity through h() to build UnifiedPreferences, apply the locale, create the LocaleListAdapter and, in selectLocale, call finish(). Those names are not the support Fragment's public methods, so the @Override does not match onCreateView. The arguments and activity lookups also do not resolve to anything meaningful. The class comment repeats the same one-letter name for finish()'s target.

The fix is to use the framework names directly: onCreateView, getArguments() and getActivity(). I am not adding a shim class that keeps a(), g() and h() as aliases. That would only keep unclear names alive and would not make the fragment's onCreateView get called. The logic stays as it is. The saved locale is applied before inflation so the views pick up its resources. The adapter gets prefs.getLocale() as the selected row. selectLocale writes the locale and finishes the activity. I also update the Javadoc to name getActivity(). PageFragment and PagerFragment have the same problem with i(), k(), d() and a(String), and they need the same treatment in the same pass. The new UnifiedPreferences constructors, the two-argument one and the one that takes a mode, cover both calls made here.

One edge case: getActivity() can be null if selectLocale runs after the fragment is detached. The existing code has the same exposure, so I leave the flow as it is. The argument keys must still match what UnifiedLangPrefActivity.onResume puts, and that needs a look. A test should check three things: the fragment inflates with the given arguments, the saved locale is the one marked as selected, and tapping a row stores that locale under the tag and finishes the host activity.